The shared adapter-delegate factory in the view-bindings module has an unclear name, `createObviRenDelegate`, that says nothing about what it renders. Screens that use it, such as the summary dashboard, are hard to read. It should get a descriptive name that says it builds a header item delegate, and every caller should use that name.

In SummaryFragment the delegation adapter takes a delegate built by `createObviRenDelegate<SummaryAction>`, passing the view lifecycle owner, a callback into `uiEventRelay`, and `0` as the next argument. Many other fragments call the same factory: orders, pairs, stop loss, take profit, currencies, grid terminal, account connection and more. Some call it through `ViewBindingsKt`, some through the `$default` overload, and one imports it under the alias `createAlertSpaceDelegate`. The name is unclear, and readers have to open the function to learn what it does.

I'll rename it to `createHeaderItemDelegate` and change nothing else: same arguments, same behaviour. That means updating the function declaration and every import and call site together, including the `$default` callers and the aliased import. Otherwise the build breaks. I'll keep the alias in the knowledge base screen as it is. A test isn't really needed. The real check is that the project compiles and the header rows still render as before.